The project no longer builds because callers still reach the application singleton as `CommonAppContext.INSTANCE` or `sInstance`. `CommonAppContext` is now a Kotlin class that exposes a lateinit `instance`. Every caller, Kotlin and Java, should use that one accessor so the app compiles and behaves as before.

In `TaskDispatcher.run`, kinds 17 and 18 cast the target and queue a runnable on the application's `pendingTasks`: `PermissionCallback.fallback` for 17 and `AppRestarter.restarter` for 18. Both read `CommonAppContext.INSTANCE`. Kotlin generates that name only for an `object` declaration. `CommonAppContext` is an abstract `MultiDexApplication` whose companion holds `lateinit var instance`, so `INSTANCE` does not resolve. The fix is to read `instance` directly. I could add an `INSTANCE` alias to the companion instead, but that would leave several names for the same singleton. The companion already gets an `sInstance` getter only as a bridge, so I'd rather not add more.

The Java callers need the same treatment. The companion getter is not `@JvmStatic`, so the old `CommonAppContext.sInstance` static access is probably gone for Java. I'll switch those callers to `instance` too, and mark the fields they touch `@JvmField`.

Reading `instance` before `onCreate` assigns it throws `UninitializedPropertyAccessException`. These dispatcher cases probably run well after startup, but that timing still needs a look.

A test should dispatch kinds 17 and 18 and assert that the expected runnable ends up in `pendingTasks`.